In the pager, pages stay full size while they are being swiped, so nothing shows which page is centred and the carousel looks flat. Pages should shrink smoothly as they move away from the centre and return to full size when centred.

Inside the graphics-layer block for each page, the code already works out how far the page is from the centre. It takes the difference between `pagerState.currentPage()` and the page index, adds the pager's `pageOffsetFraction`, takes the absolute value and clamps it to 0–1 in `value`. That number is computed and then not used for anything visual, which is why pages don't react to swiping. The simplest fix is to turn it into a scale: at 0 the page is centred, at 1 it is a full page away.

I interpolate with Compose's `lerp` from 0.85 at the edge to 1.0 at the centre, using `1 - value`, and set `scaleX` and `scaleY` on the layer `state` to the same value so the page keeps its aspect ratio. Because `value` is already clamped, pages further than one page away stay at 0.85 and never shrink further. I only need one new import. A test should check that the scale is 1.0 at offset 0, 0.85 at offset 1 or more, and changes linearly in between.